The bottom-bubble gift delegates, first-recharge success among them, no longer compile against the updated delegate base class and host-info type. The bind hook has been renamed, and the host layout values are now exposed through getters. These delegates need updating so bubbles keep binding and positioning as before.

FirstRechargeSuccessDelegate overrides convert(holder, data) to bind the BaseGiftConfig. It then pads itemView from hostInfo.leftMargin, width, bottomMargin and height, which centres the bubble over the host and lifts it 4dp above the host's top. The base delegate now expects onBindViewHolder, so the convert override no longer compiles. The host info also appears to expose its values through getLeftMargin(), getWidth(), getBottomMargin() and getHeight() rather than as Kotlin property access. It is probably a Java class whose getters Kotlin no longer maps to properties.

I rename the override and switch to the explicit getters, leaving the padding arithmetic and the AppMethodBeat markers untouched. The sibling delegates (ReturnUserGift, NewGiftBubble, MessageReturnUserGift) need the same treatment. A test should check that binding still happens through the renamed hook and that the horizontal padding still equals leftMargin + width/2 − contentWidth/2.